The helper on GameUtils that every screen calls for the user identifier sent with API requests is named buildRequestSign. The value it returns goes to the payment page as the "unionid" parameter, so the name is misleading. It should carry a name that says it returns the user's union id, so callers aren't confused.

Today `loadVipInfo` and the payment branches in `BuyVipActivity` call `GameUtils.buildRequestSign(this)`. For Alipay the result is appended to the pay URL as `&unionid=`, and for WeChat it goes to `requestWxPay`. The same call feeds `fetchUserPoints`, `fetchNewsByType`, `submitRealName`, `fetchChannelAd` and other client methods across dialogs, fragments and listeners. Its use as the `unionid` query value suggests it probably returns the union id rather than a signature. I'd still confirm that against its body in GameUtils before renaming it to `getUnionId`.

I'm doing a plain rename with no behaviour change. Keeping the old name as a deprecated alias would leave two names for one value, so I'm replacing it at every call site. That covers the declaration in GameUtils and the doc comment above `loadVipInfo`. Other comments that talk about a "request sign", such as the one in NewMineFragment, still need a look. A test should pin down that the same identifier still reaches the points request and both payment paths, and the build should show no remaining callers of the old name.